The SearchFilter model holds challenge (KBA) security questions, but its fields and accessors are named for a product search: maxPrice, keyword, category, minPrice and sortOrder. Anyone reading the reset-question screens, the response parser or the KBA update request has to keep translating, for example that "minPrice" means the question set. Rename the members so each one says what it actually holds, with no change in behaviour.

Right now SearchFilter stores five strings. The Javadoc on each field already says what it really is: challengeQuestion text, challengeQuestionNo, challengeQuestionOrder, challengeQuestionSet ("1", "2" or "3") and the answer. The names say something else: maxPrice, keyword, category, minPrice, sortOrder. ResponseParser fills them from the challengeQuestion* JSON keys. QuestionListActivity and ResetQuestionActivity show and match on getMaxPrice(). KbaUpdater branches on getMinPrice() against "1", "2" or "3" and sends getKeyword() and an encrypted getSortOrder() as kba-questionN and kba-answerN. Nothing is broken, but the mismatch invites mistakes. I plan to rename the fields and accessors to question, questionNo, questionOrder, questionSet and answer, matching the existing comments.

I'm keeping the class name itself this time. Renaming it would touch every declaration and cast, and the member names are where the confusion lives. Because this is a pure rename, every caller must move in the same step: ResponseParser, KbaUpdater, QuestionListActivity and ResetQuestionActivity, where the copy block in the submit path gets the new setters. Other users of SearchFilter still need a search, since any missed call stops compiling. A test should pin down that parsing a challenge-question response populates getQuestion, getQuestionNo, getQuestionOrder and getQuestionSet from the matching JSON keys. It should also check that the KBA request still pairs each set number with its questionNo and encrypted answer.